The comments on the map frame and color filler render pipelines misdescribe what they do. One says the frame's new color "adds nothing" under DEST_TRANSPARENCY, when in fact it replaces what was there. The other reverses the direction of the depth comparison. Please correct both comments so they match the actual blend and depth settings, and so readers don't misread how these pipelines draw.

RP_MAP_FRAME uses CT_DEST_TRANSPARENCY and a DepthStencilState of GREATER_THAN_OR_EQUAL with depth writes off. Its comment says that under DEST_TRANSPARENCY "the new color adds nothing, because the source factors are ONE and ZERO over the destination". That is garbled. Per the comment's own wording, the color factors are ONE for the source and ZERO for the destination, so the result is the source color. The new color therefore replaces the old one, and does not contribute nothing. I should still check the definition of CT_DEST_TRANSPARENCY to confirm those factors before I reword the comment. The RP_COLOR_FILLER comment says the test "passes only where stored depth is greater than or equal to the fragment's". That puts the operands backwards. The pipeline compares the fragment's depth against the stored value, so the test passes when the fragment's depth is greater than or equal to the stored depth.

This is a comments-only fix. The pipeline builders, compare ops, write flags and color targets all stay as they are. Rendering does not change, so there is nothing to test at runtime. The only check is that the reworded text agrees with CompareOp.GREATER_THAN_OR_EQUAL, with depth writes disabled, and with the blend factors of CT_DEST_TRANSPARENCY.